The PropertyLink accessors are named getPresentation2 and getObject2. The "2" suffix means nothing and makes callers such as CreateObjectTask and ApplyTemplateTask harder to read. They should be plain, conventional getters for the presentation and the object. Every call site needs to move to the new names so the code keeps compiling and behaves exactly as before.

Right now CreateObjectTask.run builds the PresentationObject from item.getPresentation2(). It then reaches the linked object through item.getObject2() in several places. One is the E3Property.create call inside the property loop. Others are the two popup.inheritProperties calls, the null check in the else branch, and the argument passed to PresentationProperty.createPresentationProperties. In PropertyLink those getters just return the presentation and object fields. The suffix carries no meaning, and setChildren and getActionClass beside them have none.

I'm renaming the two getters in PropertyLink to getPresentation and getObject rather than adding new ones and keeping the old names as deprecated aliases. Two names for the same field would leave the confusion in place. A straight rename means every caller has to move with it. That covers CreateObjectTask and ApplyTemplateTask, and ApplyTemplateTask also calls link.getObject2() inside its loop. I still need to search the project for any other references, because the compiler will flag any I miss. Nothing in the logic changes: the null check on the object and the getMax bound stay identical. Existing tests around object creation and template application should keep passing with no new expectations.